KML files from common tools often put each coordinate tuple in a LineString or Polygon ring on its own line, or separate tuples with tabs. The reader only treats single spaces as separators, so these files are read wrongly or fail to load. Any whitespace between tuples should separate points, so such lines and rings load with the same points as their space-separated form.

ParseLineString and the LinearRing branch of the polygon parser both split the coordinates text with split(" "). Each piece is then split on commas. Pieces with fewer than two comma parts are skipped, and a non-numeric part throws. When tuples are separated by newlines or tabs, the whole block stays one piece. Its comma parts then run into each other, for example "0\n121.6". That probably makes the parse throw, or at best gives wrong points. I will split on "\\s+" in both places, so any run of spaces, tabs or newlines separates tuples. This also handles doubled spaces without leaving empty pieces in the middle.

Leading whitespace still leaves one empty first element. Java's split drops trailing empty strings but not leading ones. I could trim the text first, but the existing rule that skips pieces with fewer than two comma parts already ignores that empty piece, so I don't need it. I will update the comment to describe the new separators and that leading case. A test should read a LineString and a Polygon ring whose tuples are broken by newlines and a tab, with leading and trailing newlines. It should check that both produce exactly the expected WKT points, with no extra or missing vertices.